The sprite-sheet accessors carry names that misdescribe what they return: the call that fills a unit's bounds and attack box reads a cell rectangle, not a transform, and the count and duration accessors are named as alpha and colour. The names should match the data, so hitbox and animation code reads truthfully, with behaviour unchanged.

In this file the animator's readCellTransform is called in three places. In updateBox it fills this.bounds and this.attackBox for the current sequence and frame when flag 0x8000 is set. In setPosition it scans sequence 29 step by step, filling Unit.baseBox and stopping at the first step where baseBox[0] differs from baseBox[2]. Each call writes four ints into an array that is then used as a box. Elsewhere the same call's output is used as x, y, width and height (rect[2] is the width), so "transform" is the wrong word. The sheet class is probably renaming it to readCellRect, alongside getCellAlpha becoming getCellCount and getCellColor becoming getCellDuration.

A rename only works if every caller changes with it, so all three call sites here must move to readCellRect with the same arguments: sequence, frame, box index 0 or 1, target array, attribute. The else branch that zeroes the boxes stays as it is. Nothing should change at runtime. A test should check that the project compiles and that bounds, attackBox and the sequence-29 scan give the same values as before.